The live TV settings option handler refers to the leanback adapter through an unclear type name, `d0_2`. That makes the code hard to read and keeps it from matching the rest of the leanback usage. It should use the real, readable adapter type so that dialog page handling is understandable.

In `SettingsOptionHandler`, the `invoke` path casts its argument to a name and fetches the `SettingsDialog` from the controller's host. It then declares a local `adapter` typed as `d0_2` from `androidx.leanback.widget`, which it uses while picking a `SettingsPage` by comparing the name against strings such as `R.string.Source`. The name `d0_2` says nothing about its role. It is the leanback item bridge adapter, so I am retyping the local and the import to `ItemBridgeAdapter`.

The renamed class itself lives elsewhere, and that class plus every other file that imports `d0_2` has to move together, or the build breaks. I will search the project for remaining references. The Glide-side `com.bumptech.glide.c_2.E` call is equally unclear, but I am leaving it alone here to keep this change a pure type rename. Behaviour must not change. A compile check, and opening each settings page (Source and the others) with the adapter still populating, should confirm that.